The settings "more" screen no longer compiles against the current navigator and push-manager APIs. The account-cancellation entry and the push toggle need to be brought in line with those APIs, so the screen builds again and behaves as before.

Right now the account-cancellation row calls mainNavigator.openAccountCancellation(), and the push toggle reads the service through PushManager.getInstance().getPushService(). Neither name matches the current APIs. The navigator's entry point is now showAccountCancellation(). The push service is reached as the Kotlin property pushService, which probably means the manager exposes it as a property rather than a Java-style getter. Other callers across the project are being moved the same way, for example GroupRoleHelper.instance and openBrowser, so this screen should follow the same convention. I won't keep adapters or aliases for the old names.

Behaviour should not change. The row keeps the default click interval. The listener still toggles only when the service is a UmengPushManager and leaves the stored flag, label and tip alone for any other service. A test should check that tapping the row reaches the navigator's account-cancellation destination, and that the switch changes state only for the Umeng service.